In the song sort popup, choosing "sort by album" stores the album sort but leaves the Artist option ticked and Album unticked. The popup then shows the wrong active sort. Album should be the only ticked option after this choice, matching the saved preference.

Right now `onClick` unticks title, album, duration and date modified, ticks `artistSort`, and saves `SongSort.ALBUM`. So the checkbox state and the stored preference disagree. The next time the popup opens, or any code that trusts the checkboxes, reports artist while the list is sorted by album. It looks like a copy slip from the artist listener. The fix is to tick `albumSort` and untick `artistSort`. I'll keep the explicit set-every-box pattern the sibling listeners use rather than deriving state from the preference here. The order stays the same: save first, publish second, dismiss last. The doc comment depends on that so subscribers read the new value.

The publisher methods are being renamed to `post*` names across all the sort listeners at once. This one calls `postSongAlbumSort` instead of `onSongSortByAlbum`. The publisher class and its subscribers probably need the matching rename, and that still needs a look. A test should click album sort and check four things: only `albumSort` is ticked, the stored sort is ALBUM, the album publish happens once, and dismissal follows it.